The summary this example prints names what ends up on the player's head, but it does not say how many items are there. So a run cannot show that equipping moves exactly one flower to the head slot and not the whole held stack. The "worn" part should include the head stack's count before the kind, for example "worn 1 flower". "nothing" should stay as it is.

At the moment the worn kind is found by streaming over ITEMS and comparing each entry to player.method_6118(field_6169).item. The result is the matching key or "nothing", and the head stack's count is never read. The held count is already printed. Without the worn count, the summary can't tell a one-item swap apart from the whole stack going onto the head. I'll fetch the head stack once into a local class_1799 head, so the lambda doesn't call method_6118 again on every comparison. Then I'll map the found kind to head.count followed by a space and the kind, and keep orElse("nothing") for an empty head. The comment on BLOCK_ITEM also repeats the type name, so I'll shorten it.

The expected strings in the tests need updating. The single-flower cases become "worn 1 flower". The cases where a block or item is already worn become "worn 1 block" and "worn 1 item". The "nothing" cases stay the same. The mod-name test now expects the mixin list written without a space after the comma, "[\"MixinBlockItem\",\"MixinLivingEntity\"]", so the mixins JSON probably needs a matching look. The tests should pin down the count of 1 in every equip path.